The dominant-colour step in the Art and Drip editors creates its palette through the static Palette.from helper. That does not fit how the palette library is used across the rest of the project. Both editors should produce the same dominant swatch as today, without depending on that helper.

In TaskRunnable, cases 24 and 28 each take sourceBitmap from the target layout (ArtLayout or DripLayout). They call Palette.from(bitmap).generate().getDominantSwatch(). If the swatch is null they show the core_no_color_palette toast, and the comment in case 24 says the preview is still set. The only thing I want to change is how the palette is built. I will construct it directly with new Palette.Builder(bitmap), which probably gives the same defaults the static factory gives. Then generate() and getDominantSwatch() behave as before.

The project is also moving other runnables onto different library types, for example DelegatingHandler in NeonBitmapRunnable. So I should check for other Palette.from calls in the project and convert them the same way. The null-swatch path does not change. A test should run both cases with a solid-colour bitmap and check that the dominant colour matches. It should also check that a null swatch still shows the toast while the preview is still applied.